On the Bluetooth printer screen, three things go wrong. When a connection fails, the sheet shows a reconnect option, but tapping it does nothing. After leaving the screen and coming back, tapping a printer's connect button no longer closes the sheet or remembers the printer. Refresh with no printer connected clears the list, but the old rows stay on screen and can still be tapped. Reconnect should retry the same printer, connecting should keep working after returning to the screen, and refresh should show an empty list.

The activity holds a single `onResult` callback for `BlePrintHelper`. It registers it during init and removes it in both `onStop` and `onDestroy`. Once the screen has been stopped and restarted, nothing puts it back. Connect attempts still go through, but the activity never hears the outcome, so the sheet stays open and the MAC is not saved. I will override `onStart` to call `setOnResult(onResult)` again. That pairs with the removal in `onStop` and keeps the existing cleanup untouched. Registering in both init and `onStart` on first launch should be harmless, since it sets the same object, though I still need to check that `setOnResult` replaces rather than appends. I will update the field's comment to match.

In the connect sheet, `tvOp` becomes visible after a failure, but it probably has no click listener today. I will give it one that hides `tvOp`, shows `ivAnim`, sets the status text back to `R.string.connecting` and calls `connectBle(macAddress)` again. The existing result handling then closes the sheet or shows the failure again, just as it does for the first attempt.

In refresh, `mDevices` is cleared, but `notifyDataSetChanged` only runs inside the `isConnectBle()` branch. With no connected device, the adapter is never told the list is empty, so stale rows stay on screen. Moving the notify out of the branch fixes that.

The tests should check that after refresh the adapter count and child count are both 0. They should check that reconnect with Bluetooth enabled connects, closes the sheet and stores the MAC. Finally, after a pause, stop, restart and resume cycle, a connect tap should still close the sheet and remember the printer.